VideoQuestionViewModel no longer matches QuestionRepository5. The repository is now used directly rather than through an `instance` accessor, and its hook-up and refresh methods have been renamed. As things stand, the view model fails to compile, and the video question screen cannot load or refresh its categories.

Today the view model lazily takes `QuestionRepository5.instance`. It calls `setListData`, `setQuestionObserver` and `setLoadingState` to hand over its video, question and loading observers. `refresh()` calls `refreshCategories()`. The repository probably became a Kotlin object with attach-style method names, so none of these calls resolve. I will point `faqRepo` at `QuestionRepository5` itself and move the calls to `attachListData`, `attachCreateQuestionObserver` and `attachLoaderObserver`. `refresh()` will call `loadCategories()`. The `!!` on `videoObserver` and `questionObserver` stays as it is.

The sibling view models move the same way, though not all the same way. AnswerVideoViewModel uses `attach*` names, while AnswerAudioViewModel's `QuestionsRepo` uses `bind*` names. So I have to check the real names on QuestionRepository5 rather than guess, especially `attachCreateQuestionObserver` and `loadCategories`. I should also confirm that `loadCategories` still refreshes instead of doing a one-time load. A test should check that each observer reaches the repository and that `refresh()` triggers a category load.